Several services are changing how they are accessed. The app context now reads as a property, and the sent-ecards counter is now read through a method call. The send confirmation screen must follow these changes so it builds again, with no change in behaviour for rating prompts or image loading.

In handleStart, SendConfirmationViewModel increments the sent-ecards counter. It then reads numberEcardsSentSuccessfullyUseCase.number and checks whether it is even, which together with a SUBSCRIBER user decides getRateAppDialog. Later it builds a Glide request with resourceService.getAppContext() to turn a remote customized image into a bitmap. Both accessors are changing shape. The counter use case now exposes getNumber() as a function, and ResourceService exposes appContext as a property. So this file no longer compiles as it stands. I only switch the access syntax. The even check and the Glide chain stay exactly as they are.

The same migration reaches ShareOptionsViewModel, PersonalizeCacViewModel, CardDetailsViewModel (which also moves to envRepo.getClientId() and getPreviewUrl()) and AddCacMessageViewModel. Any remaining callers still need a search. getNumber() should probably return the same value the property did. A test should pin that a subscriber gets the rate prompt only when the count after incrementing is even, and that a non-subscriber never does.